The inspection totals by classification query only reads the inspections table for the year of the start date. When the requested date range runs into later years, inspections from those years are silently left out, so the totals undercount. The query should cover every year from the start date through the end date, returning rows from each year's table as well. Callers should not need to split the range themselves, and it is acceptable for a group to appear once per year rather than be merged.

Today crearSelect takes psFecha1 and psFecha2, sets mlAno from the start date, and binds the filter to JTEEINSPECCIONES.getNombreTabla(this.mlAno). That means one table per year, and refrescar runs only that single select through moList.recuperarDatos. Inspections dated in any later year of the range live in other tables and never get read. The existing comment already admits that field indexes are resolved against the start year's table only.

I could try to build a union across years inside crearSelect. However, JSelect and the filter are tied to one table name, and the loFiltro is initialized with that specific table. The simpler path reuses the class itself. I keep the end date in a field during crearSelect. Then in refrescar, after the normal fetch, I loop from mlAno + 1 up to the year of that end date. For each year I create a new JCInspTotalesClasif on the same moServidor and call crearSelect with "01/01/<year>" and the end date. That call ends up with mlAno set to that year and the right table. I fetch its rows with the same cache flags and append each row to this.moList. The end-date bound stays correct because each sub-select keeps the original end date, and 1 January as start covers the whole later year. Rows are appended rather than merged, so a classification can show up once per year. I accept that and document it next to the loop.

Edge cases: if the range stays within one year, the loop doesn't run and behaviour is as before. If crearSelect was never called, the end-date field is null. That probably breaks JDateEdu, but refrescar already needs moSelect from crearSelect anyway. A test should cover a range that crosses a year boundary and check that rows from both years' tables come back. It should also check that a same-year range returns the same result as before.